BitMapHelp keeps its own copy of the photo directory string that CameraUtil already uses. If someone changes one of them, saved bitmaps go to a different folder than camera photos, with nothing to warn anyone. Saved bitmaps should always go to the same folder CameraUtil uses.

Right now BitMapHelp.saveBitmapToFile builds its directory from Environment.getExternalStorageDirectory() plus a private IMAGE_DIR of "/haierxgj/image". Its Javadoc says it writes into the photo folder CameraUtil uses. CameraUtil has the same text as FILE_PATH, but that is a package-private instance field, not a constant. So the promise only holds while someone keeps the two strings matching by hand. I'll make CameraUtil's FILE_PATH static final and have BitMapHelp read CameraUtil.FILE_PATH, then drop IMAGE_DIR. That gives one source of truth without making a new shared constants class just for one path.

Probably, leaving FILE_PATH package-private still works because both classes are in the same package, but I need to confirm that. Making it static should not break CameraUtil code that reads it through the instance. The makeDir check and the IOException stay the same. A test should check that the returned path starts with the external storage directory plus CameraUtil.FILE_PATH.